The sign-in screen stores its state (error text, busy flag, session token, mobile number, email) in holders typed as "anything". Every read needs a cast to String or a comparison like `busy.value != true`. A wrong value type would compile and then fail at runtime with a cast exception. The sign-in helper and the action object that wraps it accept these untyped holders too. Each piece of state should carry its real type, so that misuse is caught by the compiler and the screen reads plainly. Behaviour should not change.

Right now `App` creates five `mutableStateOf<Any?>` holders. Two start from `Api.token(ctx)` and `Api.mobile(ctx)`, one from `false`, and two from empty strings. Every consumer then casts back. `token.value as String` feeds the blank check and `Home`. The `LaunchedEffect` casts mobile and email before calling `Api.saveSession`. The local `mobile` var casts its initial value. The button is enabled with `busy.value != true`, and the error `Text` casts `err.value`. `signIn` and `SignInAction` both take `MutableState<Any?>` for these, so the types stay erased all the way through the sign-in path.

The cause is just the explicit `<Any?>` type argument. I'll drop it and let `mutableStateOf` infer `String` or `Boolean` from the initial value. That assumes `Api.token` and `Api.mobile` return non-null `String`. The existing `as String` casts would already throw on null, so this is probably true, but I should confirm the signatures. If either returns `String?`, inference would give a nullable state, and the `isNotBlank()` call and the `Home` argument would stop compiling. I would rather learn that from the compiler than keep hiding it behind a cast. An alternative is to keep `Any?` and wrap the casts in helpers. That would keep the runtime risk, so I'm not doing it.

With typed states the casts all go away, and `busy.value != true` becomes `!busy.value`. Those are equivalent once the value can only be a Boolean. I'm retyping the parameters of `signIn` and the constructor of `SignInAction` to `MutableState<String>` and `MutableState<Boolean>` to match. `MutableState` is invariant, so leaving either one at `Any?` would fail to compile at the call site in `App`. Inside `signIn`, the body still needs a look for any assignment that isn't a String or Boolean. An example would be writing null to `err` or a non-string to `token`, which the old types allowed silently. The return type of `signIn` and `Function0<Any?>` on `SignInAction` can stay as they are, since they describe the launched job, not the state.

This change should leave behaviour untouched, so tests should confirm that. Blank mobile or password still sets the "Enter mobile and password" error. The button is disabled while busy. A non-blank token goes straight to `Home` with the stored mobile, and sign-out clears the token back to the login form. A successful sign-in should still persist the token, mobile and email through the `LaunchedEffect`.